The presse position sets are still written against the old types. Country comes from the postage catalog, Product and ParcelDimensions come from the old project and postage2 packages, and StringUtils comes from rubens.core. The rest of the project has moved on: regions now come from the franking fee package, products and dimensions from the reorganised project packages, and string helpers from the common strings package. This code should compile and behave against those types so the presse package no longer depends on the retired ones. Counts, prices, positions and destination records must keep working per region exactly as they do per country today.

BasePositionSet is the shared base for the presse position models. Today it imports Country from de.syrezo.postage.catalog, and both Product and ParcelDimensions from the rubens project packages. applyQuery and applyQueryWithRules push a ParcelDimensions onto every Position. applyProduct sets a Product. addPositions loops over Country.values() and adds one position per constant, zero-count ones included. positionTypes gathers the countries into an EnumSet. The abstract accessors (setCount, getCount, setPrice, getPrice, isFree, getPositionRecord, setPositionRecord) all take a Country. Position, Destinations and Mass are outside this move, so those imports stay as they are.

The types have been reorganised elsewhere. Region in de.syrezo.franking.fee takes over from Country. ProductType replaces Product, and ItemDimensions in rubens.project.format replaces ParcelDimensions. Position's setters and getCountry presumably now speak these types, so the base class has to follow. I am doing a straight substitution, not an adapter or mapping layer. A mapping layer would keep the old enum alive and add translation bugs, and the subclasses are free to change with it. I keep the parameter and local names such as `country` so the logic reads the same. Only the comment that names the enum changes, from Country to Region.

The subclasses must move in the same step because they override these abstract signatures. PerTypeModel's EnumMap becomes keyed by Region and is filled for every Region in its constructor. SideDishModel's root-position loop and its AUFZAHLUNGEN comparison move to Region. Both also switch StringUtils to de.syrezo.common.strings. PostaktuellProductModel, which calls into this area, moves to ProductType, ProductVariant, ProductOption and ItemDimensions. I still need to check any remaining callers of positionTypes and getPositionRecord in the package.

The edge cases depend on Region keeping what the code relies on. It must offer isWeightBased and isCountable, which the subclasses call, and have an AUFZAHLUNGEN constant. Its constant order matters, because EnumSet order and PerTypeModel's "first position" name lookup follow enum order. Tests should pin down that addPositions makes exactly one position per Region constant, zero counts included. positionTypes should return each region once and in enum order. applyQueryWithRules should still copy the dimensions to every position and the weight to every rule. The billable-versus-plain weight split in addPosition should be unchanged under Region.